The CF helper that produces the access token for each request task has an unclear name that does not follow the CF_ naming used by its neighbours, such as CF_GetDeviceDate and CF_SetContext. It should be renamed to say what it returns, with no change in behaviour.

In ItemCopiesTask, and in each task class like it, the constructor calls CF.CF_SetContext and then CF.BTHanlwRcY(this). It stores the result in AccessToken once, at construction. The name is unclear: nothing about it says it yields the access token, and the comments in ValidateAccountTask and TransactionHistoryTask have to repeat the odd name. I will rename the method on CF to CF_GetAccessToken and update every caller. That covers both constructors in ItemCopiesTask, the other task classes, and any further files I have not touched yet. I prefer this to keeping the old name as a forwarding alias, because two names for the same method would keep the confusion alive.

The argument stays `this`, and the call still comes right after CF_SetContext. The token is still computed once, at construction. I will also update the comments that mention the old name. After that, a project-wide search should turn up no remaining references. A test should check that the AccessToken produced for a given task is the same as before the rename.